The check for whether a replica VM already exists throws a RuntimeException ("Error retrieving replica vm …") when no VM has that name, when it should just answer false. Verification and job setup then break on a normal case. A missing replica should be reported as absent.

Right now retrieveReplicaVm catches the NoSuchElementException from vimServiceGateway.retrieveVmByName and rethrows it as a bare RuntimeException without the cause. The method just below it does return replicaVm != null, but it never gets a null, because a missing VM always shows up as that exception. A comment there even points out that this behaves differently from replicaAlreadyExistsInHost. So "the replica doesn't exist yet", which is the common case before a job is created, turns into a hard error.

The smallest fix is to swallow NoSuchElementException and return null, since the callers already read null as "missing replica". I prefer this to adding a special catch in each caller. Other exceptions still propagate, and the finally block that cleans up the VimService stays in place. I should still check whether any other caller of retrieveReplicaVm counted on the exception and would now get a null. A test should confirm that the existence check answers false rather than throwing when no VM has the replica display name.